ScreenOnTimer clears the keep-screen-on window flag using the bare number 128. A reader of the code has to rely on a comment to know which flag is meant. The calls should name the flag directly so the intent is clear and easy to check. Behavior must not change.

ScreenOnTimer calls getWindow().clearFlags(128) in two places. The first is inside the runnable, where it clears the flag only when lockScreenTime is not -1. The second is in the path that also cancels keepScreenOnTimer. Only the second has a nearby comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The first has no comment at all, so someone reading it has to guess or look the value up. I will replace both literals with the named constant. It is the same value, so the compiled behavior does not change.

I am not adding a local constant or a helper. The framework already provides this name, so I just use it. Next, I need to confirm WindowManager is imported in this file and add the import if it is missing. The existing comment about 128 becomes redundant and can be dropped. Because the value is identical, no test changes are needed. At most, an existing test that checks the flag is cleared should keep passing.